Several classes have moved to new packages: SettingPreference now lives under the kernel storage package, and UrlActivity and UserNav now sit under com.ixvaza.traditionposxs. This fragment still imports them from their old com.ixvaza.maker locations, so it no longer compiles. Its imports need to point to where these classes actually live now, with no change in behaviour, so the build succeeds again.

This fragment imports SettingPreference from com.ixvaza.maker.component.common, UrlActivity from com.ixvaza.maker.main.ui.activity, and UserNav from com.ixvaza.maker.mine.repository.bean. Those classes have been relocated, SettingPreference to com.ixvaza.maker.kernel.data.storage and the other two into the com.ixvaza.traditionposxs tree. The old import paths therefore no longer resolve. Editing the import lines is enough. Call sites use the simple class names, so nothing in the body should need to change. I am not adding typealiases or re-exports at the old paths, because other callers are being updated directly, and shims would keep two names alive for the same class.

Neighbours such as UrlActivityNew, MainActivity and UserNavAdapter stay under com.ixvaza.maker, so I only change the three imports that moved. It is worth checking that the relocated classes kept their names and public members. If anything was renamed during the move, the body would break too. The same fix has to go through every other importer, including the home fragments, the login and register screens, the JavaScript interface and the loan activity, plus whatever else still uses the old paths. A clean compile of the whole module is the real test. After that, a quick smoke run that launches UrlActivity from this fragment and reads a setting would confirm nothing changed at runtime.